The click handler in the custom-travel message screen opens a time picker for the rent end time, the group start time and the group end time. The local variable names don't match their fields: the rent end picker is called endGroupTime, the group start picker is called endRentTime, and the group end picker is called startGroupTime. Each picker already fills the right field, but the mix-up makes the code hard to read and easy to break in a later edit. Each picker's name should say which field it serves, and what users see should not change.

Right now each of the three cases in the onClick switch builds a TimePopupWindow of Type.ALL, sets its start time to now, writes the chosen date through getTime1 into a text view, and shows the popup at the bottom anchored to a view. The wiring itself is correct. The end_time_rent case writes to and anchors on end_time_rent, group_start_time does the same with group_start_time, and group_end_time with group_end_time. Only the names are wrong. The rent case holds endGroupTime, the group start case holds endRentTime, and the group end case holds startGroupTime. Anyone reading the group_end_time branch sees startGroupTime and could reasonably "fix" the text view to match the name, which would break a picker that works.

I can't simply rename one variable. All case labels of a Java switch share one block scope, so these locals must be unique across the whole switch. The three names are a rotation of each other, so renaming one branch collides with a name another branch uses. I'll reassign all three together: endRentTime for end_time_rent, startGroupTime for group_start_time, and endGroupTime for group_end_time. I'll keep every line that sets a text or picks an anchor exactly as it is, and only change the variable each one goes through.

I could pull the three near-identical blocks into a helper that takes the target TextView. That would remove the naming problem altogether, and the repetition suggests it. But it is a larger edit than this needs. Other cases further down, such as et_assembling_time, probably follow the same pattern and would invite the same treatment. For now a straight rename keeps the change easy to review and plainly free of behaviour change. I'll check that the earlier start-rent case, whose setup ends just before end_time_rent, doesn't already use one of the new names, since that would clash in the shared scope.

Nothing outside this method should need to change, because these are purely local names. A test should pin down what must stay the same. Tapping end_time_rent, group_start_time and group_end_time each shows a picker anchored to that view. Choosing a date writes the getTime1 text into that same view and leaves the other two unchanged. If the test fails after the rename, a branch got crossed during the edit.